The web page bridge's getUserInfo call hands the stored token, userId and profile to whatever page the WebViewActivity has loaded. Only pages from the app's own server should get the login. Pages from any other site should get an empty answer, as if the user were logged out.

Right now userJson() in WebViewActivity checks only whether getToken() is non-empty. If it is, it fills in token, userId and userInfo no matter which page asked. I want a second condition: the page currently in webView.url must belong to the app's server. I mean the same scheme and authority as HttpConfig.baseUrl. I'll compare parsed Uri parts rather than do a string prefix check. A prefix check is brittle: a host that merely starts with the same characters would pass, and trailing paths or ports would confuse it. Authority also covers the port.

I'll put the helper, isServerPage, in the config file next to getToken, so other bridge calls can probably reuse it. A null url returns false, so the answer becomes {}. The test should log in, confirm the own page still receives userId "10001", then open a page on another origin and assert the callback runs as onUser({}).